When a web line's named points are converted into a points record and read back, a point with no icon, FIT type, message index or generic sync point index can pick up the value of a later point that has one. For example, a "Start" point without an icon ends up with the icon of the following "Hut". Each point should keep only its own attributes and come back with those fields empty when it had none.

In JsonLineConverter, names and distances are mapped with sentinels (defaultPointName, 1E25F), so those lists stay aligned with namedPoints. The four lists namedIcons, namedFitTypes, namedFitMessageIndex and namedSyncPointIndex use mapNotNull, which drops missing values. When an early point lacks a field, every later value shifts down one slot. Reading the record back by position then hands the first point the second point's icon, fitType and messageIndex.

One fix is to fill gaps with a sentinel, as names and distances already do. But I don't know of a safe "absent" value for an icon or an index, and the reader probably treats these lists as optional. So I keep mapNotNull and then drop the whole list unless its size equals namedPoints.size. A partially filled field then becomes empty for all points, so no value lands on the wrong point. The cost is that points which do carry the field lose it when any other point lacks it. I still need to check that toNamedPoints turns an empty list into nulls rather than failing on it. A test should build one point without these fields followed by one with them, and assert that the first point reads back with icon, fitType and messageIndex null.